When the redirect activity launches a stored app whose package still exists but whose activity has been removed, the app crashes instead of quietly giving up. Separately, the airplane-mode toggle broadcasts its new state as an int, but receivers read it as a boolean. The toggle should announce the correct state, and a missing activity should not crash the app.

In Redirect, the "app" branch builds an intent from the stored package and class and calls startActivity inside a try that only catches PackageManager.NameNotFoundException. That covers a package that is gone entirely. It does not cover a package that is still installed but no longer has the stored class. In that case startActivity throws ActivityNotFoundException, which escapes and crashes the app. I'll add a second catch for ActivityNotFoundException that handles it the same way, by printing the stack trace. Whatever runs after the try then goes on as it does now. LaunchMenu has the same launch code and needs the same fix. A test should point a slot at an existing package with a removed class and check that the activity still finishes.

The airplane toggle writes status (0 or 1) to Settings.System.AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with putExtra("state", status), which stores an int. Receivers call getBooleanExtra("state", ...). An int extra doesn't match that type, so they always see the default value. The fix is to send status == 1 as a boolean. I'll make the same change in LaunchMenu. The test that asserts getIntExtra needs to switch to getBooleanExtra and assert it is true after turning airplane mode on.